Refreshing the annotations tab of a thread no longer works against the current annotations view model. The thread detail pager adapter still reads fields and calls methods that the view model no longer offers, such as a plain annotations list, a thread field, loadAnnotations, a raw uiState flow, and bare canvasId and replyCount fields on the preview model. The refresh should again reset the tab for the new thread and reload its annotations. It should then scroll back to the annotation that was selected before and open its replies, so switching or refreshing a thread does not lose the user's place.

When a tab is refreshed, the adapter takes the live ThreadAnnotationPreviewsFragment from annotationsFragmentRef and clears the view model's annotations. It sets viewModel.thread, calls loadAnnotations(thread) and, if selectedReplyId is not empty, walks the annotations in the UI state until it finds the preview whose canvasId matches. It scrolls binding.annotationsList to that index and, when replyCount is greater than 0, hands off to updateAndOpenAnnotationRepliesList with a parentFragment that may be null. The UI state is read by wrapping uiState in FlowKt.asStateFlow and casting to AnnotationPreviewsUIState. None of this matches what ThreadAnnotationsViewModel exposes to Java now, so the call site is out of date.

I want to keep the control flow exactly as it is and only move onto the view model's public surface. For the reset I clear getMAnnotationReplyPagers(), set mThread and call setupInitialState(thread). Clearing the cached reply pagers means paging positions from the old thread don't leak into the new one. I'm assuming setupInitialState also resets the preview list, but that still needs a look. getUiState().getValue().getAnnotations() replaces the cast through asStateFlow, and the preview fields become getCanvasId() and getReplyCount(). I'd rather not add a Java-friendly wrapper on the view model just for this one caller. Other Java callers are being moved to getters in the same way (getAnnotationsViewModel, getUserFlow, getUserState), and the reply loader now routes through checkValidityOfAnnotationReplyItem, so this is one consistent pass.

The edge cases stay the same. An empty selectedReplyId finishes at once. A selected id that has disappeared runs the iterator out and returns early. A matching preview with no replies falls through to finish directly. A test should cover a refresh that clears the reply pagers and points the model at the new thread. It should also cover scrolling to the right index and opening replies when the selected annotation has replies, and returning cleanly when the id is missing.